The field names in the robot manager are misleading. `skillEffects` and `toolEffects` actually hold the clips for the robots (turrets) and for the tanks they spawn, and the barrier's `weapon` is really the boss. Renaming them to match what they hold makes the disposal and spawning code easier to follow. Behaviour should stay exactly the same.

Today `RobotManager` loads two arrays of `MusicTrack`. The one called `skillEffects` comes from track group 22 and is passed to every `Turret2`. The one called `toolEffects` comes from group 13 and is handed to each new `Tank`. The names say nothing about who uses them, so `CoreWave.dispose` looks as if it frees unrelated effect sets. I'm renaming the fields to `robotFrames` and `tankFrames` and updating the comments. I'm keeping them as package-level fields, because `CoreWave` reaches into `cores` directly to release them. `dispose` keeps the same order and the same release-then-null pattern for each entry.

The same cleanup renames `Barrier.weapon` to `boss` and `getCount` to `getDamage`, since that method returns the bomber's damage. That means `ShieldWave` and `ModesTest` need updating too, and I still need to search for any other references. No logic changes. Existing tests passing, especially the barrier explosion round-win test, should confirm nothing broke.